The request classes that build a checksum header collect the request parameters into a list typed to the concrete pair class. That list probably does not fit the code that consumes it, which works with the general name-value pair type. The checksum headers should build cleanly and keep their current values.

In getHeaders, HeadersChecksumRequest walks the params entry set, using an unchecked cast to String entries. It puts each entry into nvps, declared as List<BasicNameValuePair>, and then uses that list to compute the checksum header. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected. That is most likely why the build or the checksum step fails here. I could widen the consumer to accept a wildcard list, or cast at the call site. But declaring nvps as List<NameValuePair> is the smallest change, and it matches the interface type.

The elements stay BasicNameValuePair instances, so that import remains and I add the NameValuePair import. ChecksumJsonRequest needs the same retyping, and another file that builds pairs also needs the new import. The element order and contents are unchanged, so a test should build a request with known parameters and assert that the checksum header value matches the current output.